Data classes in the app need hand-written hashCode and toString bodies that repeat the same few steps. Each step is written out in line, so the code is noisy and easy to get subtly wrong. Shared helpers on Interpolator2 should cover these steps consistently.

Interpolator2 already holds small string-building helpers such as appendFields, which chains four appends onto a StringBuilder. What it lacks are the matching pieces for hashCode. Every data-class hashCode step follows the same pattern: add the field's hash to the running value, then multiply. The end of a toString follows a fixed pattern too: append the last two parts and return the text. I want one static helper for a long field using Long.hashCode, so callers do not box the value. I want another for a non-null object field, and a third, appendAll, that appends two strings and returns builder.toString().

The object helper calls value.hashCode() directly, so it must only be used for fields that are never null. Nullable fields still need their own handling. The callers that currently do these steps in line probably need updating, and that still needs a look. A test should check that longHash and objectHash equal (hash + field hash) * multiplier, that Long values match Long.hashCode, and that appendAll returns exactly the prior builder content followed by first and then second.